In the settings screen, login state is captured once when the controller is set up. A login or logout after that is ignored by the user-info refresh and by the Alipay binding action, so the screen acts on stale state. Both should use the current login state.

Right now init() reads "isLand" from SharedInfo into the isLand field once. The response handler in req_data and the click handler in toAliPay only check that cached field. If the user logs in or out while the controller is alive, both paths branch on the old value. The refresh may skip showing the taobao authorisation relation, or the binding flow may open for a user who has logged out. The comment in init() even records this limitation.

The smallest fix is to re-read "isLand" from SharedInfo just before each check. I'm not adding a listener or rebuilding the controller, because those need plumbing I haven't traced. In req_data the read has to come after saveEntity, so the freshly saved response counts. Whether saveEntity actually updates "isLand" still needs a look. toAliPay re-reads after the fast-click guard. The init() comment needs updating to match. A test should flip "isLand" after construction and check that both paths follow the new value.